When the arrow on AutoView is left-aligned, a fixed position set on the view has no effect. The arrow is always placed using the arrow offset. If a fixed position is configured, the arrow should sit at exactly that horizontal position, so callers can pin it to a specific point.

In the non-first branch of the arrow layout code, the left-aligned case always sets the arrow's left margin to arrowOffset and its right margin to arrowOffset plus the arrow width. That ignores fixedPosition entirely, so a caller who asks for a pinned arrow gets the computed offset anyway. The right-aligned case derives its margins from textView.getWidth() minus arrowOffset. I'm leaving that as is, because the request only concerns the left-aligned path.

Inside the left-aligned branch I'll check fixedPosition against -1, which I take to be the "unset" sentinel. When it is set, the left margin becomes fixedPosition and the right margin 0, with the top still 0 and the bottom still arrowParams.height as before. Otherwise the existing offset-based margins apply unchanged. I should confirm that fixedPosition is a field initialised to -1 and that nothing else already reads it. A test should check that the left margin equals fixedPosition when it is set, and that the old margins remain when it is -1.